FavouritesDataSource has two small readability nits. When a favourite is added, the current time goes into a local variable that is used only once and whose name, displayTime, doesn't fit a creation timestamp. cursorToFavourite builds a Favourite into a temporary only to return it on the next line. Tidy both spots, with no change in behaviour.

When a favourite is added, the code fills ContentValues with the id, direction and filter id. It then calls DateTimeUtils.currentTimeMillis(), stores the result in a local called displayTime, and puts that into COLUMN_ADDED before the insert through the content resolver. The name suggests something shown to the user, but the value is only the moment the row is added, and it is never read again. Passing the call directly to values.put keeps the same value going into the same column and removes the misleading name. cursorToFavourite likewise assigns the new Favourite to a local and returns it straight away, so returning the constructor expression directly is equivalent.

I am not changing the column lookups or the argument order for the Favourite constructor. The order of getColumnIndex calls and the cursor reads stays the same, so behaviour is identical. A full rename or refactor of the class isn't needed, since nothing else depends on these locals. Existing tests that insert a favourite and read it back should still see the added timestamp and every other field unchanged.